The test helper that creates ads and reads what reaches Unity is timing-sensitive. After creating ads it sleeps a fixed 300 ms and assumes the advertising stack is ready, so slow machines give flaky tests. Reading Unity messages can also pick up a half-printed last line. Some tests cannot use the helper at all: those whose config sits outside the usual gluAds wrapper, and those that need to act before the stack finishes building. Tests should wait until the stack is actually built, only read complete output lines, and work for all these cases.

Right now `AdsRun.create` wraps the gluAds JSON in `{"csdk": {"gluAds": ...}}`, hands it to `UnityGluAdsFactory.createAdvertising`, adds the result to `created` so it is torn down with the run, and then calls `idle(300)`. That guess is the weak point. The stack builds on its own thread, so 300 ms is sometimes too short and usually wasted time. The `events()` method also has a problem. It splits everything printed so far on newlines and walks every piece. If another thread is in the middle of a `UnitySendMessage` line, the fragment gets parsed, and because `seen` then moves past it, the rest of that line is lost.

The returned object is a `QueuingAdvertising`, whose `mAdvertising` field stays null until the real stack is in place. I will poll that field by reflection: at most 1000 tries of `idle(10)`, followed by a short `idle(100)` so any queued calls have time to drain. I would prefer a public readiness hook, but reflection keeps production code untouched. If the stack never appears, the loop gives up after its bound, and the test's assertions then fail.

I will split the helper into three steps. `create` keeps its wrapping. A new `createFrom` takes a full config, for the disabled-gluAds case in `UnityGluAdsFactoryTest`. A new `built` registers and waits on ads that a test made itself. Because `created` now handles teardown for `off`, that test's manual `off.destroy()` can go. The config-timeout test in `GluAdsBridgeTest` can create its ads directly, check that `configRequested` was published and that no events have arrived yet, and only then call `built`. In `events()` I will cut the text at the last newline and only handle whole lines. That way a partial tail stays unread until it is complete.